The DataStore in-memory cache test is hard to follow because it uses opaque names like ar0, ap0, e64, eh1 and calls c() and b(). The cache and its state classes should have descriptive names so the test reads as a spec: newer data wins, stale versions are ignored, read failures are replaced, and the final state sticks.

Today dataStoreCacheKeepsNewestDataAndFinalState builds an ar0 cache and feeds it ap0 data, an e64 read failure and an eh1 closed state through c(), then checks b(). The behaviour is right, but the names hide what is being tested. I am giving the cache, its update and read methods, and the state classes names that match datastore-core's concepts: DataStoreInMemoryCache with tryUpdate and currentState, plus DataStoreData, DataStoreReadException and DataStoreFinal on a DataStoreState base. A comment-only explanation would not help readers at the call sites.

The test keeps the same sequence, and I only rename calls. Data at version 1 is stored. Stale data at version 1 is ignored because tryUpdate swaps only when the new version is strictly higher. A read exception always gives way to the next state, even a lower version such as 0. The final state ignores later data, even at version 9. currentState returns the final state. The constructors and other call sites of the old names in other files need the same renames, and each use probably needs a check.